Three things go wrong around saving a bookmark. When the server answers a save with a negative result, the error message appears but the form stays hidden behind the loading indicator. Error responses that carry a JSON body never reach the app's failure callback, so callers are never told. And editing an existing video or image offers only link/article, so saving quietly turns it into an article. The user should see the message with the form back, and keep the original type.

Today `SetFormData` matches the second spinner entry to the bookmark's type only when `mBookmark.getId() <= 0`. An existing video therefore gets link/article, and a plain save rewrites its type. I will key the spinner on the type for every bookmark and keep only the type-specific save label limited to new ones. I won't simply drop the id check, because that would also relabel the save button for existing bookmarks. In the save callback, the `result` false branch shows `saveError` and nothing else. I add `showWrap()` there so the form returns and the loading view goes away, and the activity stays open. In `ApiClient.jsonCallback`, only the string-body `onFailure` overload is overridden. `JsonHttpResponseHandler` probably routes JSON object or array error bodies to its other overloads, which the adapter never forwards. I override both of them to call `callback.onFailure()`.

Tests should pin this down. In `BookmarkTest`, I delete the bookmark twice so it leaves the trash too, then save. The test should see the `saveError` snackbar, find `loading` set to GONE, and find the activity not finishing. A request to a missing path should reach the caller's failure path through the `call` helper. For the clip test, reopening the saved video should show "Video" selected, and saving it again should leave the type as "video". The other files touched alongside, such as the sign-up and sharing error handling, still need their own look.